Filtering country benefit upgrades by benefit returns the wrong upgrades, or none at all, because it matches on an id that does not line up with the benefit being upgraded. We want the filter to return the upgrades of the given benefit's type. Otherwise upgrade screens show misleading or empty lists.

Right now filterByBenefit keeps an upgrade when its typeId equals benefit.id. The object passed in is an AbstractUpgradableBuildingModelObject, and its id probably identifies a particular level or instance rather than the benefit type. So the comparison mostly misses. What ties an upgrade to a benefit type is the upgrade's target level, its benefit, which shares the type's order. I'll compare benefit?.getOrder() on the upgrade against benefit.getOrder(). The safe call means an upgrade with no benefit is dropped, and an empty list is still returned when nothing matches. I'll keep the existing filter/map shape that adds into result and update the doc comment to match.

The cost helper has a related mismatch. Its resource map is keyed by the resource's string identifier, but the cost rows look entries up by resource id. I'll key it by the Int resourceId instead. A test should build upgrades whose target levels have different orders and check that only those whose order matches the given benefit are returned, including one with a null benefit.